The shared composable fields that our screens pass into icon buttons and app bars have placeholder names: firstIcon, secondIcon, thirdIcon, lambdaOne, lambdaTwo, and in one place backIcon/closeIcon/deleteIcon fields that actually hold delete, deselect and select-all icons. Reading a screen's top bar code, you can't tell which icon or title is used without opening the holder class, and the mismatched names are actively misleading. Rename these fields after what they show, so that the library top bar, the encoding screen and the tests read correctly. Behaviour must stay exactly the same.

In ScreenContentLambda the encoding screen's navigation icon passes ComposableCache.lambdaTwo to n1_2.e. In the library branch, the code switches on the TopBarAction ordinal and passes BrowseIcons.firstIcon, secondIcon or thirdIcon. The BrowseIcons javadoc already describes these as Up to the parent folder, cancel the selection, and leave the library. Their slots confirm it: two ArrowBack icons with R.string.back, and a Filled.Close with R.string.cancel_selection. ComposableCache's two entries serve as the encoding screen's title and its back arrow. So I'm renaming them upIcon, cancelSelectionIcon, leaveLibraryIcon, processingTitle and backIcon. The comment that maps ordinals 0, 1 and 2 to icons and actions has to use the new names too, or it goes stale.

I'm keeping the fields in place and not folding the two ArrowBack slots into one. Each slot has its own group key (-139208785 versus -1746286895), and sharing one field would change composition identity. Giving each field a name also keeps the three-way ordinal mapping easy to read. The slot keys and the 196608/30 arguments stay untouched, so behaviour is unchanged. If some TopBarAction constant has no branch, it still throws NoWhenBranchMatchedException as before.

Every reference has to move together. That covers titleSection in the encoding screen, which uses lambdaOne, and ComposeContentTest, which iterates over the shared contents. The BrowseComposables fields are mislabelled, for example backIcon holding Filled.Delete, so they get renamed to deleteIcon, deselectIcon and selectAllIcon. ScreenContent's remembered actions get matching local names. In that rename the variable that was backAction is now deleteAction and holds action 1, so I need to check that each ViewModelAction number still goes with the icon it went with before. Other uses of the old names probably exist elsewhere and need a project-wide search. For tests, the existing sharedContentsShowTheirStrings test should keep passing with the renamed fields. It's also worth checking that each BrowseIcons field still shows its expected content description for its TopBarAction.